Several list adapters bind a number-format watcher to their quantity fields on every bind. Each one guards against adding it twice in its own way: some with a keyed view tag, one with a map from field to watcher. A recycled row must never end up with the watcher stacked. I want one shared, consistent way to attach such a watcher at most once per field, used by all these adapters.

In NormalRecordEditAdapter, convert binds the qty field and keeps a WeakHashMap from EditText to FloatTextWatcher. It uses getOrPut so the FloatTextWatcher(8, 4) is created and added only the first time a given EditText is seen. The other adapters get the same result differently. They check getTag with the field's own id, add the watcher, then set the tag to true or to the watcher. Without a guard, every rebind of a recycled holder would add one more watcher. The map also sits apart from the view, unlike the tag-based guards.

I'll add an extension in the basemodule kotlin utils, addTextChangedListenerOnce(key) { watcher }. It probably records the attachment under the keyed tag, so the state lives on the view itself and the map field can go. The factory lambda means a watcher is built only when none is attached yet. Using the field's id as the key keeps the marker clear of the plain tag some adapters set, such as tvEQtyItem.tag = item. Every adapter that follows this pattern switches to the helper. A test should bind the same holder several times and check that the field reacts as if it had exactly one watcher. It should also check that a plain tag set afterwards does not cause a second watcher.